The database helper classes are full of redundant casts, such as casting a new ArrayList to List or casting null arguments to String[] or CursorFactory. This makes simple code harder to read. These casts should go, and the behaviour must stay exactly the same.

In FormulaDbHelper, loadFormulas builds its list with a cast to List<Formula> that does nothing, because ArrayList already satisfies the declared type. It passes the selection args to rawQuery as (String[])null. The constructor hands (SQLiteDatabase.CursorFactory)null to the SQLiteOpenHelper super constructor. A null cast only matters when it is needed to choose between overloads. The two-argument rawQuery(String, String[]) call is probably unambiguous, so a bare null resolves to the same method. For the four-argument super call I want to confirm that no other four-parameter SQLiteOpenHelper constructor on the target API could also accept null in that position, because that would make the call ambiguous and fail to compile.

Nothing about runtime behaviour changes. The database name still comes from FormulaTable, the schema version stays 1, and the query string is untouched. UserDbHelper has the same patterns, including a (String)null passed to insert, so I clean it up the same way to keep the two helpers consistent. Similar casts appear in the slot click listeners. A compile check is the main test. A simple load of saved formulas after the change should confirm that rows still read back correctly.